The message history database check builder's singleton accessor hands back a message check builder rather than a history one. Any caller asking for the history checks gets the wrong set of checks, so inactive-only rules for the message history table never run. The accessor should return a history builder.

Right now MessageHistoryDBCheckBuilder keeps a static field typed as MessageDBCheckBuilder, and instance() both declares that return type and constructs a new MessageDBCheckBuilder. This is probably a copy-paste leftover from the sibling class. Anyone calling MessageHistoryDBCheckBuilder.instance() therefore gets the plain message builder. The checks this class defines, such as the one built around THERE_SHOULD_ONLY_BE_INACTIVE_MESSAGES_IN_THE_MESSAGEHISTORY_TABLE, are never reached through the singleton. The fix is to type the field, the return type and the constructor call as MessageHistoryDBCheckBuilder. I'm keeping the same lazy, synchronized singleton pattern rather than restructuring it.

Because the return type changes to a different class, callers that assigned the result to a MessageDBCheckBuilder variable would stop compiling. I still need to look for such call sites, though the two types probably share DBCheckBuilderBase. A test should assert that instance() returns a MessageHistoryDBCheckBuilder. It should also check that repeated calls return the same object.